On the registration screen, the password the user types travels in the query string of both the register and the login requests, so it shows up in every request URL the backend records. It should go in the request body instead. The screen also fails silently: a failed register call or a failed message-server login only prints to the console. The user should see a toast for each. Finally, the loading dialog after registering always stays up for a fixed four seconds. It should close as soon as the login call answers, whether it succeeds or fails.

Right now both network calls in this activity build a GET URL by hand. The register request appends UserNum, UserPassword and Type=0 through Uri.encode. inData() appends UserPhone and UserPassword to the login URL. The password therefore ends up in the URL of every request, and the test's backend records those URLs. The register error listener only prints the VolleyError. The message-server login failure callback checks strings like "Wrong Password" but tells the user nothing. After registering, a thread calls inData() and then sleeps for 4000 ms before sending msg.what = 1 to handlist to dismiss the progress dialog, no matter how long the login actually takes.

For the password, I'll switch both StringRequests to Method.POST and put only UserPassword in the body through a getParams() override on an anonymous subclass. UserNum, UserPhone and Type stay in the query string. The server probably reads all fields from the combined request parameters, but I should confirm that it accepts the password from the POST body on both the register and login actions before relying on it. I'm keeping the change narrow rather than moving every field into the body, so the rest of the URL contract stays the same. getParams() needs Map and HashMap, so I have to check that those imports are already in the file. Method is a new import from com.android.volley.Request.

For the toasts, I'll call the existing TiShi helper, which I take to be the toast wrapper the success path already uses for "注册成功". The register error listener gets "注册失败". The message-server failure callback gets "消息服务器登录失败" after the existing if/else on the error string, so it shows for every failure reason, including the ones with empty branches.

For the dialog, I'll remove the sleep and the hand-built Message. Instead, handlist.sendEmptyMessage(1) goes at the end of the login onResponse, after the JSON try/catch so a parse error still closes the dialog, and in onErrorResponse as well. The dialog now closes on the real answer either way. One ordering risk: handlist is assigned after the worker thread starts. Volley delivers callbacks on the main thread, and the assignment runs on the main thread in the same method, so it should finish before any callback can run. It's probably fine, but it's worth keeping in mind.

The test should prove that after a successful registration and login, no request the backend records contains the typed password, "abc123". It should also keep the existing checks on the "注册成功" toast, the next activity's extra and the stored UserPhone. Further tests for the error toasts and for the dialog closing on a failed login would be useful as well.